The recurring source-of-funds screen has an empty top bar, so there is no visible way to go back from it other than the system back gesture or button. Users who rely on an on-screen back control get stuck or have to guess. The screen should have a standard app bar with a back arrow, in the accent color, that behaves like the system back action.

Right now `RecurringSourceOfFundsComposable` builds a `Scaffold` whose `topBar` slot is an empty lambda, so nothing is drawn above the content. The bottom bar holds the action column, but there is no navigation affordance. I want a `BentoAppBar` with an empty title and a back-style nav icon in `BentoTheme.colors.accent`. The composable takes no back callback today. I could add an `onBackClicked` parameter, but that would force every caller to change. Instead I read `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()` on its dispatcher, so the icon follows whatever back handling the host already has.

The edge case is a missing dispatcher owner, for example in previews or some test hosts. In that case `current` is null, and I use safe calls so the icon renders but the click does nothing. I note this in a comment. I still need to confirm the import path for `BentoNavIcon`. A UI test should check that the back icon is shown and that tapping it triggers a registered `OnBackPressedCallback`. It should also check that the screen renders without a dispatcher owner.